The line-merging helpers still speak the old vocabulary. The shape comparer, text line and text layout builder already describe a run's font through the shared text-measurement type and read the writing mode as a kind plus an orientation. The line builder still takes the old font instance in its style comparison and tolerance check, and still asks the writing mode for line and character directions, so it no longer fits the code around it. I want it on the same font type and writing-mode terms. The merge rules must not change, so text joins the same way as before.

Today `LineBuilder.sameStyle` takes two `FontInstance` objects. It treats them as the same style when four things match: the family name (compared with `StringHelper.stringEquals`), the style, the size and the variant. The size must match exactly. `fitsWithin` also takes a `FontInstance`, which it uses to scale the merge threshold to the font size. The merge rule reads `getLineDirection()` and `getCharDirection()` from `RenderContext.getInstance().getWritingMode()`, along with `isVertical()`. It uses them both in the outer condition that refuses a merge and in the inner check that compares source origins with `SourceMatcher.matches`.

The neighbouring classes now use `TextMeasurer` from `internal.textmetrics`. They read it through `getFont()`, `getFlags()` and `getSize()`, and they test `getKind()` and `getOrientation()` on the writing mode. The segment formats these helpers receive are probably `TextMeasurer` objects now too. So the line builder either fails to compile against them or needs conversions that don't belong here. The cleanest fix is to switch the parameter types directly, not to add an adapter or overloads that keep the old type alive.

I'll map each field across. The family name becomes `getFont().getName()`, style becomes `getFlags()`, variant becomes `getRenderMode()`, and size stays `getSize()` with exact `==` and no tolerance. In the writing mode, line direction becomes `getKind()` and character direction becomes `getOrientation()`. This matches how `ShapeComparer` and `TextLine` already pair them with the values 1/0, and how `TextLine` also pairs them with 0/1. The constants, the `isVertical()` term and the shape of the boolean expression stay exactly as they are. The existing comment describes when merging is refused, and it must still hold after the rename.

There are a few edge cases. The early null branch in `sameStyle` stays as it is. Because size is compared exactly, two measurers whose sizes differ by a rounding error still count as different. A null `getFont()` would now throw where the old family lookup might have thrown too, so I'll check whether callers can ever pass a measurer without a font. Beyond this file, every caller of `sameStyle` and `fitsWithin` has to pass the new type. Those callers probably live in the layout builders, and they still need a look.

A test should show that `sameStyle` returns true for two measurers with equal font name, flags, size and render mode. It should return false when any one of those differs, and it should return false for a tiny size difference. For merging, it should cover three writing-mode setups: kind 1 with orientation 0, kind 0 with orientation 1, and a vertical mode. The merge decisions and the source-origin check must come out the same as before in each.